The moments screen and the listener interfaces it uses are full of misspelled and misleading names: loadeData, getBackgroudMoment, showDelCommentDilog, onVideoViewCLick, onMomentTopBackGroundClock, onPriformClock, onCancleClock. The field holding the SwipyRefreshLayout is also still called pullToRefreshListView. These names are hard to search for and easy to mistype, and they mislead whoever reads or implements the callbacks. Everything should use correctly spelled names that say what each thing is, across every implementer and caller. Nothing the user sees or the app does may change.

The fragment holds its SwipyRefreshLayout in a field named pullToRefreshListView. It does not hold a list view, and the actual ListView sits right beside it in actualListView. The presenter methods it calls are spelled loadeData and getBackgroudMoment. The AdapterListener it builds overrides onVideoViewCLick and onMomentTopBackGroundClock, even though both are click handlers. The input-dialog listener it passes to CommonUtils overrides onPriformClock and onCancleClock. The private helper is named showDelCommentDilog. None of this is a runtime bug. Every name is just wrong, and the mistakes repeat across interfaces, so each new implementer copies them.

Because most of these names belong to interfaces, renaming them only inside this fragment would break the build. The fragment's @Override annotations would no longer match anything. So the renames have to start at the declarations: AdapterListener gets onVideoViewClick and onMomentTopBackGroundClick, MomentsContract.Presenter gets getBackgroundMoment and loadData, and CommonUtils.DialogClickListener gets onPerformClick and onCancelClick. After that, every implementer and caller follows. MomentsPresenter implements the presenter. MomentsDetailActivity implements AdapterListener. CommentFragment also builds a DialogClickListener. The bottom input fragment inside CommonUtils invokes both dialog callbacks. The adapter that fires onVideoViewCLick and onMomentTopBackGroundClock, probably MomentsAdapter, still needs a check that it calls the new names. Any other AdapterListener implementers in the project need the same check.

I could keep the old names as deprecated default methods that forward to the new ones, so nothing breaks at once. I am not doing that. Every caller and implementer is inside this project, and the compiler will find each stale override or call. Aliases would only leave two spellings around indefinitely. For the local field, I rename it to refreshLayout but keep the resource id pull_refresh_list. Renaming the id would mean editing layout XML for no behavioural gain, and the lookup in onActivityCreated still finds the same view. The private showDelCommentDialog rename is purely local.

Behaviour has to stay exactly as it is. onRefresh still ignores its index and reloads page 1. onLoad still requests loadPageIndex plus one. The first load still sets the type and then loads page 1. onRefreshComplete still calls setRefreshing(false) on the same layout. The comment-input callback still shows a hint and sends nothing when the content is empty. The background-change handler still opens the same dialog. I am also tidying related spellings in neighbouring code: parse becomes praise in CommentFragment and its adapter listener, and prase becomes praise in TikTokFragment. In TikTokFragment I also drop redundant casts on findViewById and rename getData's index parameter to dataType, since the method already copied it into a final local of that name. These are the same kind of cleanup and do not change behaviour.

The edge cases are places the compiler cannot catch. That means reflection, string-based lookups, or listener interfaces implemented in another module. I will search the project for each old spelling to confirm none remain in code, comments or build configuration. I also need to check any interface implemented by a lambda, because a lambda has no @Override to flag a mismatch. Here the only lambda is the send button's click listener, which calls onPerformClick directly.

For verification, a clean compile of the whole project is the main check. Beyond that, a test on the fragment with a mocked presenter should pin down that a refresh calls loadData(1), that a load with index n calls loadData(n + 1), and that blank dialog input never reaches the presenter. A check on the input fragment should confirm that pressing send calls onPerformClick with trimmed text, and that cancelling calls onCancelClick.